The PTT detect activity clears the running heart, HRV and QT sums and their counts in two places: when recording starts and when the start command is sent. The two copies can drift apart. I want one shared reset, so both paths always clear the same fields.

Today the record-start branch zeroes sumHeart, sumHrv and sumQt and the counts lenghtHeart, lenghtHrv and lenghtQt by hand, next to the startTime setup. It then zeroes aveHeart, aveHrv and aveQt. sendStartCmd calls appHandler.startPttApp(true) and then zeroes the same sums, and probably the same counts too, which I still need to confirm. If someone adds a new accumulator to one copy and not the other, the averages go wrong on one path. The sibling PTT detect activities have the same duplication and get the same treatment.

I'll move the six assignments into one private method that both places call, and keep the field name spelling as it is. The averages stay reset inline in the recording branch only, because sendStartCmd never touched them and behaviour should not change. The reset still runs after startPttApp, as it does now. A test should check that after a start command, and after starting a recording, every sum and count is zero, and that on the recording path the averages are zero as well.